The price detail pop-up on the add-order page no longer fits the reworked price result, whose detail amounts arrive as number text. Rows whose amount is zero should still stay hidden and every non-zero row should show, including fractional amounts. The pop-up must keep working while pricing changes elsewhere.

Today PriceDetailPopView sets the coupon and balance rows aside, skips the total and distance rows, and adds any other detail item only when getAmount() is not 0. That is a numeric comparison, but the detail amounts now come as text. I can read amount(), parse it with toDoubleOrNull and keep the row only when the result is not 0.0. That way "0", "0.0" and "0.00" all hide the row, while "0.5" shows. Text that does not parse gives null, which is not 0.0, so such a row still shows. That seems better than silently dropping a row I cannot read. A test should pin down all three cases: zero written in different forms, a fractional amount, and unparseable text.

For the total, PreCalcCostResult.getTotalMoney() now returns plain number text built from totalPrice. I will pass null as the total to setPriceDetails and no longer hand it that value. I still need to check how setPriceDetails treats a null total, probably by hiding the total or working it out itself, and make sure the pop-up does not show a blank or "null" figure.